Killing the Kraken boss should leave exactly one Kraken Heart and one Pink Orb. Today it seems to yield more than that, likely because the items come from two separate sources. Duplicate boss rewards throw off progression, so the drop count needs to be fixed.

The entity loot provider currently gives the Kraken a table with two single pools, one for KRAKEN_HEART and one for PINK_ORB. The Kraken's own death handling probably also spawns a heart and an orb, so the two drop paths add up. I still need to check the entity class to confirm this. I prefer to keep the drop in one place, and the entity-side path is the one that stays. So I empty the Kraken's loot table rather than strip logic out of the boss. I still register it with an empty LootTable.lootTable(), because the provider likely expects every registered entity type to have a table. Poseidon and King Triton stay as they are.

One existing data test rolls the Kraken table and expects both items. That now has to roll Poseidon's table instead and expect only POSEIDON_STATUE, which keeps coverage of generated loot reaching the server. A new test should kill a Kraken and count the ItemEntity stacks near it. It must pin the total to exactly one heart and one orb, so double drops and missing drops both fail.